The swipe card for an event refers to library members under names that are unclear and do not match the public API of PlaceHolderView or Picasso: e_2 for the swipe direction, d() on the Picasso request, and a bare @Layout with no layout. The card should build against the libraries' real API and point at the same layout its binder already inflates, so the event swiping screen compiles and behaves predictably.

Right now EventCard imports com.mindorks.placeholderview.e_2 and uses it as the parameter type of onSwipeInDirectional, onSwipeOutDirectional and onSwipingDirection. The library's direction type is SwipeDirection, which is what the generated EventCard$DirectionalViewBinder also needs to pass in, so I switch the card and the binder together. The @Layout annotation carries no value. The binder passes R.layout.event_swiping_card_view to its super constructor, so I give the annotation that same id to keep the two in agreement. In the non-local image branch, requestCreator.d() is not a RequestCreator method I can name. fetch() is the real Picasso call there. I keep the existing into(target) afterwards rather than restructure the image loading, because this work is about names, not behaviour.

Other places use the same unclear names too, such as the binder's generic parameters and the progress wheel's a() and b() in the profile screen. They probably need the same treatment in the same pass, or the build stays broken. A build alone covers most of it. Beyond that, a check that a card inflates event_swiping_card_view, that the binder finds event_picture_iv and the other ids, and that directional swipe callbacks still reach the card would pin the behaviour down.